The holdings list (CSDCChiCangList) exposes its click state as a function and passes stock parameters through a setter that no longer matches the current action API. Align it with the property style and the action API used elsewhere, so tapping a holding still opens the stock page.

At present, `isClick()` is a plain function that returns `isClicked`. When an item is tapped, the list builds an `ActionFactory(1, 2205, ...)`, wraps the stock's name and code in an `EQGotoParam` and marks it `setUsedForAll()`. It then hands the param over through `setEqParam` before calling `MiddlewareProxy.executorAction`. That setter name probably no longer matches the action's API. The general method for attaching a goto parameter is `setGotoParam`, so I'll use it. The action id, the param and the executor call stay the same.

I'm turning `isClick` into a read-only property with a getter over `isClicked`. This is more idiomatic Kotlin than a function, and Java callers still see it as `isClick()`. Kotlin callers that write `isClick()` need a look, though, because they must now drop the parentheses. `resetIsClickItem` still clears the flag as before. A test should check two things: that tapping an item dispatches an action carrying the stock's `EQBasicStockInfo`, and that `isClick` reads false after a reset.